The hand-maintained LogoutMutation no longer matches the generated GraphQL support code it depends on. It imports DeviceInfo from an old package and uses outdated names for variable serialization and the root-field selections. It should build against the current generated API, as the other catalog mutations and queries do.

LogoutMutation currently imports DeviceInfo from types. serializeVariables calls LogoutMutationWriter.write. rootField builds its CompiledField from LoginSelections.root() and LogoutSelections.root(). The generated code these point at now exposes DeviceInfo under app.catalog.input, a toJson method for writing variables, a LoginSelections.type property, and a __root member on each selections object. The old calls probably no longer resolve. The fix is to adopt those names rather than add local shims or aliases. Shims would hide the mismatch, and the sibling operations (LoginWithExternalTokenMutation, VerifyTokenMutation, AssignLocalPurchasesMutation, RefreshAccessTokenMutation, RedirectsQuery) are being moved to the same names.

Behaviour should stay the same. The root field is still named "data", the type still comes from LoginSelections, the field tree comes from LogoutSelections, and the operation id and document are unchanged. Any remaining operations that still use the old forms still need a look. A test should serialize a LogoutMutation's variables and check the JSON, and confirm that rootField() returns "data" with the Logout selections.